When a study's period or price choice changes, every item on the same plotter has to be flagged to recompute. Today the indicator classes reach that flag through different interfaces, including GeneralConfigFrameInterface, IndicatorConfigList and StudyOrIndicator. The flag should be set in one consistent way, through Indicator, so that all linked items still refresh correctly.

In VWAP there are two places that walk m_objPlotter.m_objIndicatorConfigListVector and call setComputeFlag(true) on each entry. One follows the comment about this study's price choice, and the other runs just before GeneralMethods.setConfigFrame. Each entry is cast to GeneralConfigFrameInterface and the flag is called on that reference. Sibling classes do the same job through GeneralConfigFrameInterface, IndicatorConfigList or StudyOrIndicator. I want the compute flag to be reached only through Indicator. VWAP still needs GeneralConfigFrameInterface for other work, so I keep the local variable with that type and cast it to Indicator only for the call. AbsoluteDeviation, Vortex, TRIX, Alligator, RainbowFive and the other indicators get the same edit.

The main risk is a ClassCastException at runtime. The cast now assumes every entry in the list implements Indicator. MACDSignal is declared with only GeneralConfigFrameInterface and StudyOrIndicator, and ADXR seems to be the same. I still need to check whether such objects can end up in this list. A test should open VWAP, change the price choice or period, and confirm that every linked item on the plotter has its compute flag set and recomputes without a cast failure.